When restoring Lotus Notes data from the cloud, directory links are ignored: a linked directory path is returned unchanged, so data lands in the wrong place. Failures while restoring a linked file are also silently turned into a null result, hiding errors. Directory links should be honoured, and restore failures should surface to the caller.

Today resolveLinkedFile returns the input path immediately when isDirectory is true, so only fileLinks is ever consulted. It walks that map looking for an entry whose key equals the current result. Yet a dirLinks map exists, so directory link mappings are recorded and never applied. The simplest fix is to choose the map up front: fileLinks by default, dirLinks for a directory, and then run the same loop. That keeps one lookup path rather than copying the loop into a second method. A test should check that a directory whose path is a key in dirLinks resolves to its mapped value. It should also check that a file path is not matched against directory entries.

In restoreLinkedFile, the catch block returns null for any exception. Callers store that null as is, so a failed restore looks the same as an empty file name. I want to rethrow through rethrow(ex) and keep the null return only for an empty or null name. The Javadoc on both methods has to be updated to match. Callers that depended on a null coming back after a failure probably need a look. A test should confirm that an exception from restoreFile.run() propagates.